Datapack authors have two gaps. Block actions can only be offset in fixed world directions, so "place something two blocks in front of me" cannot be expressed. There is also no way for one ability to lock onto a nearby entity, for another ability to check that lock within a distance, or for an action to clear it. Both are needed for aimed and targeted abilities.

Today the block action test only covers `saturn:offset`, which shifts by fixed axis amounts such as `y: 1`. I want a `saturn:relative_offset` block action that takes a `distance` and moves along the entity's horizontal facing. The test sets the player's yaw to 90, which Minecraft treats as facing west, runs a `saturn:set_block` of stone at distance 2, and expects stone at `at.offset(-2, 0, 0)`. That checks the direction mapping and the sign, which are the easy things to get wrong. Yaw outside the four cardinal directions also needs thought, and rounding to the nearest horizontal direction is probably the simplest reading.

For targeting, I plan to keep the lock in the ability's storage under a `target_lock` entry, so the existing `saturn:modify_ability_storage` action can clear it by setting the value to 0. I then add a `saturn:ability_storage_target` condition with `ability` and `max_distance`. The test spawns a pig near the player and checks the condition against `r:lock` at three points: false before anything happens, true after using `r:aim`, and false again once the storage is zeroed. That covers the unset state, the set state and clearing. So the `r:aim` and `r:lock` test abilities probably have to be defined in the test datapack, with `r:aim` writing the lock onto `r:lock`'s storage.